The callback interface the offline map's download button uses to talk to its screen has a generic lifecycle-sounding name. It suggests activity lifecycle hooks, not map downloads, which misleads anyone reading the button or the screens that implement it. It should be named for what it actually does.

The interface in the listeners package is documented as "what the offline map's download button asks of its screen" and declares refreshDownloadState. Yet it is called LifecycleListener. DownloadButton keeps one in a field and takes it through setOnMapDownload. SettingsActivity and DownloadActivity implement it. The name is the only problem, because the behavior is already right, so a pure rename to MapDownloadListener is what I want. I keep the package, the javadoc, the method set and the setter name as they are. Adding a new interface alongside the old one would leave two names for one role, so I won't do that.

This is a type rename. Every import and every implements clause has to follow, and that covers the button's import, field and setter parameter as well as both activities. I still need to search for any other implementer or caller. The compile is the real test, and no behavior should change.